The fragment behind the "My" page is hard to read and easy to break. Several places use bare numbers whose meaning is not written down. One is the dialog mask that opens the overlay-permission settings. Others are the user type on menu items (admin versus teacher) and the request code used when picking a photo from the gallery. That last one only makes sense because of a nearby comment. The photo-taking result path also copies a field into a throwaway local. Please make these spots state what they mean, with no change in behaviour, as part of the wider tidy-up across the fragments.

Today the positive-button handler checks `5 == mask` to decide whether to send the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The menu builder sets `item.type = 4` on the appointment-list entry and `item.type = 2` on the teacher entries in group "T2". The gallery branch calls `startActivityForResult(intent, 4)` and relies on a comment to say that 4 is `REQUEST_CODE_FROM_GALLARY`, which is what steers the result to `onGetPhoto`. None of this is wrong at runtime. The trouble is that the meaning sits in the reader's head, or in a comment that can drift from the code.

The fix I want is to name each value at its point of use. The mask check becomes a `TAG_OPEN_SYSTEM_ALERT_WINDOW` constant. The menu types become `Define.USERTYPE_ADMIN` and `Define.USERTYPE_TEACHER`. The gallery request becomes `REQUEST_CODE_FROM_GALLARY` itself, so the comment only needs to say where the result goes. I could leave the literals and add comments, as the gallery branch already does, but that is exactly the pattern that goes stale.

The main risk is a value mismatch. `TAG_OPEN_SYSTEM_ALERT_WINDOW` must equal 5. Whatever code shows that dialog with mask 5 should use the same constant, or the two sides could drift apart; that caller still needs a look. `Define.USERTYPE_ADMIN` must be 4 and `Define.USERTYPE_TEACHER` must be 2, so that menu filtering by user type still treats these items the same. I need to check how `Define` declares those before relying on them. `REQUEST_CODE_FROM_GALLARY` must stay 4 and must match the case in `onActivityResult`, probably alongside `REQUEST_CODE_TAKE_PHOTO`. The `2 == mask` branch is empty and I leave it alone; I can't say what it is meant for.

In the `REQUEST_CODE_TAKE_PHOTO` branch, `fileName` is just a copy of `mFilePath`, which `doTakePhoto` set before the camera started. Passing `mFilePath` straight to `getLoacalBitmap` and `uploadPhoto` reads the same value. Nothing in between reassigns it, so dropping the local changes nothing. The same kinds of cleanup are happening in sibling files: redundant locals and casts removed, and `Context.MODE_PRIVATE` used instead of 0 for shared preferences. Keeping this file in step with them is part of the point.

Since behaviour should be identical, a test should pin the observable paths. Confirming the overlay dialog still opens the manage-overlay settings screen. A gallery pick still arrives in `onGetPhoto`. The admin and teacher menu items still appear only for the matching user types. Taking a photo still shows the bitmap, hides `mThumbnailBadge` when it exists, and uploads from `mFilePath`. A simple assertion that each constant holds its old literal value would also catch a wrong mapping cheaply.